When a NetworkImage is asked to load a new image while an earlier load is still running, the earlier request can finish later and overwrite the newer image. This happens often in recycled list items. The view should always end up showing the most recently requested image.

Right now the load method builds a Glide request and hands it to an anonymous SimpleTarget whose onResourceReady calls setImageDrawable and starts the drawable if it is Animatable. Each call creates a fresh target, and nothing keeps a reference to it. Glide has no way to tie the old request to the new one, because a SimpleTarget is not bound to the view the way an ImageView target is. So an older, slower request still fires onResourceReady and replaces whatever the newer request already set.

I'll keep the last target in a private field. Before starting a new load, I'll clear it with Glide.with(context).clear when its request is still running. Then I'll store the result of into. Switching to into(this) might look simpler, but it would drop the custom handling for Animatable. Clearing only a running request leaves a finished target alone, though I still need to check whether clearing a finished one would release a drawable the view is showing. SimpleTarget is deprecated, which is worth noting for later. A test should start a slow load, then a fast one, and check that the fast one's drawable is still showing once the slow one finishes.